The loading-status view picks its message and visibility by switching on bare integers 1 to 4. A reader cannot tell which loading state each number means, and nothing ties them to the status values Gloading itself uses. The switch should name the states it handles, with behaviour unchanged.

GlobalLoadingStatusView switches on the incoming status with cases 1, 2, 3 and 4. Case 1 shows the loading message. Case 2 hides the view. Case 3 checks the network and picks a failure message. Case 4 shows the empty-data message and image. The numbers only make sense if you already know Gloading's status scheme. I want each case to name the Gloading status it stands for: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA. I'm assuming those constants hold the same values 1 to 4, and I need to check that. Java switch cases need compile-time constants, so they must be static final ints. Reusing Gloading's own constants is better than defining local ones, because the view then follows the library's definitions directly.

The same kind of cleanup is happening elsewhere for play status. Activities, adapters and fragments are replacing literal 1 and 2 with the PLAYSTATUS_START and PLAYSTATUS_PAUSE entries in Constants. That is a separate set of values and should not be confused with these loading states. The case bodies stay exactly as they are, including the branch for a null connectivity result. A test should feed each of the four statuses and check the message, the image and the visibility it produces.